When a yearly schedule is set to not run on holidays, and its run day is a holiday, the next run date moves ahead only one year. If that day is also a holiday in the following year, the trigger still returns that holiday date. It should keep moving forward year by year until it finds a year in which the run day is not a holiday. Otherwise jobs run on days they are configured to skip.

In YearlyScheduleTrigger, the HOLIDAY_OPERATION_TYPE_NOT_PERFORM branch checks isHoliday once. On a hit it replaces the date with dateInYear(year + 1) and does not check again. So two holidays in a row on the run day produce a holiday as the next execute date. Other branches, such as HOLIDAY_OPERATION_TYPE_BEFORE, begin with a similar single isHoliday check, and they probably need a separate look.

My fix turns the check into a loop. Each pass moves year forward and rebuilds the date from executionDate, taking the month from its first two characters and the day from the next two, and sets it on the existing calendar. I use the calendar directly so that year advances along with the date on every pass. Calling dateInYear(year + 1) repeatedly would not move year forward unless I also updated it myself. The loop runs for as long as the calendar manager reports holidays, so a very long run of holidays is still bounded by the data. The test adds 15 March as a holiday for 10000 years in a row, starting next year. It asserts that the next run is 15 March at 10:30 in the first year after that run ends. This shows the loop keeps going well past a single step and lands on the correct time of day.